When a web page opened from a push notification calls the bridge to go to a home tab while the main screen isn't running, nothing useful happens, and the page may crash. The app should open the main screen on the requested tab instead.

The bridge handler for gotoHomePageTabIndex looks up the running MainActivity through getActivity, remaps the index with mapTabIndexToId, and then calls getViewPagerCurIndex and setCurFragmentById on it. When the page was launched from a push, there is probably no MainActivity in the stack. The lookup then returns null and the next call dereferences it. I'll check for null right after computing targetIndex. In that case I put targetIndex under MainActivity.Intent_changeTab in a Bundle, navigate to MainActivity with ActivityNavigator.navigateTo, and return. I put the mapped id in the bundle, not the raw index, because the main screen probably reads that extra as a fragment id. That is worth confirming against how MainActivity consumes it.

The same null lookup exists in CommonNativeWebViewActivity, so it gets the matching guard with tabResourceId. A test should open each web page with no main screen running, call the bridge with index 4, and assert that the started intent's Intent_changeTab extra equals R.id.btn_me.